The sign-up step that registers a new account still calls the cloud API's initUser entry point. The cloud API layer is moving to a different set of names. This call needs to follow it so the new-account path keeps building and still reaches the cloud.

Right now VisiInitTask.execute calls CloudApi.initUser with the userId, userInfo.phoneNumber, the task's phoneNumber and a new VisiInitCallback. The cloud layer's names are changing around it: VisiInitCallback now reports failures through onFailed instead of onFailure, and it stores the key with setUserKeyValue. The entry point this task uses is probably now called init, so this call site has to move with it. I'll keep everything else as it is: the same arguments in the same order, the same callback, and the same reliance on userInfo being non-null. I'll also update the class comment so it names the new call.

I'll rename rather than add an alias on the CloudApi side, so the old and new names don't drift apart. I still need to check that CloudApi.init really takes this parameter list, and that no other callers still use initUser. A test should pin down that execute passes the userId, both phone values and a VisiInitCallback tied to this task to the init call. It should also check that a failure response reaches onFailed and signs the user out.